Lint and the IDE flag every explicit cast on findViewById results across the app as redundant. This includes the view holders in CourseAdapter's getChildView and getGroupView, the other adapters, the dialog, and the activities and fragments. The warnings bury real issues and add noise to every lookup. The casts should go everywhere, so that each lookup assigns straight to its typed variable or field. Behaviour must stay exactly the same: the same views are found by the same ids and bound the same way.

In CourseAdapter, when convertView is null, the child and group branches inflate tab2_course_item or tab2_course_group. Each branch then looks up its TextViews and CheckBox with an explicit cast, such as (TextView) convertView.findViewById(R.id.studentName) or (CheckBox) convertView.findViewById(R.id.groupCourseCheckBox). The results go into the ListViewStudentHolder or ListViewCourseHolder. Those casts are probably left over from when findViewById returned a plain View. The build probably uses an SDK where findViewById is generic and infers its type from the assignment target, which would make the casts redundant.

I will simply drop the cast and keep the declared type on the left. I will not add helper methods or switch to view binding, because that would be a much larger change for what is a warning cleanup. The same edit goes into StudentAdapter, TempleteAdapter, CustomTempleteDialog, TargetActivity, MainActivity, Tab2CourseActivity and the remaining files. Dialog.findViewById and a fragment's mainView.findViewById are both covered. Runtime behaviour does not change. A wrong id, or a view of a different class, still fails with a ClassCastException at the point of assignment. A missing id still returns null, which is the case the comment in CustomTempleteDialog warns about.

I need to confirm that the compileSdk really provides the generic signature. Without it, every edited line fails to compile. Removing the casts is therefore the check in itself. A clean build with the lint warning gone is what I expect. Beyond that, existing behaviour is enough: the course list should still expand, show students and toggle checkboxes the same way.